Two problems on the marketplace screens. On an ad's details screen, the seller's photo can be tapped before the ad details have arrived. That tap should do nothing: no crash, no navigation to an empty seller page. Once the details load, tapping the photo should open that seller's ads. On the edit-ad screen, tapping an image's remove button twice in quick succession can remove a second image the user never touched. Only the tapped image should go. Separately, a price that isn't a plain number, such as "1,5" or "cheap", should be rejected.

The details screen probably wires the seller image click without checking that the seller has been received. A tap that lands while the request is still in flight then either dereferences a missing seller or navigates with an empty id, and I need to check which. The edit screen's image adapter probably resolves its position in a way that goes stale across two quick taps. Either it captures the position at bind time, or it reads the adapter position without handling the "no position" case. After the first removal, the second click on the same view then points at whatever item now sits in that slot.

For the seller image, the fix I prefer is to ignore the tap while no seller is known. Other options are disabling the view until load or queuing the navigation, but a later tap should simply work, so ignoring the early one is enough. For the remove button, I want the click to read the holder's current position at click time and bail out when there isn't one. Removing by identity would also work, but it is more invasive than reading the live position. I also need to confirm the rules reject non-numeric prices like "1,5", which probably means the parse has to be strict rather than locale-lenient.

Both screen tests go in MarketPlaceScreensTest. In the first, I hold the lock on the fake server's `market` state so the details can't answer. Inside that block I open the Kettle ad, wait for the details view, and tap `ivSellerImage`. Then I assert that the current screen is still `AdvertiseDetailsFragment`. After releasing the lock, I wait for `tvSellerName` to show the seller's name, tap again, and expect a `SellerAdvertisesFragment` whose list holds the single ad.

In the second test, I create an ad with two uploads and open it for editing. I wait for two image rows, then take the remove view from the holder at position 0 through `AdvertiseImagesAdapter.ViewHolder.itemBinding.ivRemove` and click it twice. The test then requires exactly one row to remain, both as a child count and as the adapter's `itemCount`. That pins the rule that a stale second click removes nothing. The price case sits alongside these in the rules test.